The uninstall test checks the "uninstalled" notification by taking whichever notification comes first. Now that app start brings up the foreground service notification in tests too, that first entry may be the service's, so the check can fail or test the wrong thing. It should check the uninstall notification itself.

Today the test reads `getAllNotifications().get(0)` from the shadow `NotificationManager` and expects its `android.text` to be `R.string.uninstalled`. That worked while only one notification could exist. The Application's `serviceConnection` now casts the binder without a null guard and starts the refresh loop, and the service tests expect a foreground notification under id 1 once the main looper idles. So by the time this test reads the manager, the service notification is probably there as well. Relying on list order is fragile, because the manager does not promise which entry comes first.

I could filter the list for entries without `FLAG_FOREGROUND_SERVICE`, or match on the text. Asking for the notification by the uninstall notifier's own id is more direct, and it fails clearly if that notification is missing. This needs `UninstallNotifier.NOTIFICATION_ID` to be reachable from the test. I still need to check that it is accessible and that its value is not 1, or the two notifications would replace each other. The test should still pin the uninstalled text on that exact notification, with the counter and titles checks left as they are.